The follow-up form fragment for DJM uses throwaway variable names that hide their meaning. The handler names the parsed verification result `obj`. The upload callbacks name their JSON argument `s` or `e`. The attachment loop uses `a`. Anyone reading the verify-then-upload flow, or the cover/video/CT/liver upload chain, has to work out each variable's role from context. Please give these locals and parameters descriptive names so the code reads clearly. Behaviour must stay the same. The history-details screens and the ABT form are getting the same cleanup.

In the handler, the `case 1` branch casts `msg.obj` to `AgentInfo` and stores it in a local named `obj`. If `data` is non-null and `data.verifyResult` is true, it calls `startUpload()`. Otherwise it passes `obj.msg` to `showError`. The name `obj` repeats the field it came from and tells nothing about what it holds, so I'll call it `agentInfo`. The null check, the condition and both branches stay exactly as they are.

The upload callbacks are the noisiest part. The CT and liver callbacks, the cover callback that chains into `UFileOptions.putFile` for the video, and the final video callback all implement `onSuccess(JSONObject s, String url)` and `onFail(JSONObject e)`. Calling the success object `s` suggests a string, and calling the failure object `e` suggests an exception, but both are JSON payloads. None of these bodies reads the parameter; they use `url` or ignore the argument entirely. I'll name both parameters `message`, so every callback has the same shape and the name doesn't hint at a wrong type.

In `materials`, the loop variable `a` iterates over `List<? extends IAttachment>`. That list falls back to an empty `ArrayList<IAttachment>` when it is null. I'll rename `a` to `picture` to match the `pictures` parameter. The calls to the three getters that build each `MedicalMaterialsListBean` (`getNetUrl`, `getTimeStamp`, `getMimeType`) switch to the new name. The zero-timestamp-to-empty-string rule stays untouched.

I'm deliberately not restructuring anything else here. I could extract a shared base callback or pull the repeated size-truncation into a helper, but that would change structure and widen what reviewers must check. The point is readability at zero risk. So these are strictly local renames. None of them affects an override's signature, because Java parameter names aren't part of the method signature. The only edge case is shadowing: each new name must not collide with a field or another local in its scope. I need to check that `agentInfo`, `message` and `picture` aren't already fields of the fragment or locals in those blocks. For `message` this means checking that no callback body uses a field of that name, since the parameter would now shadow it. The existing comments about the ABT/YRS forms and the putFile re-upload stay accurate, since behaviour doesn't change.

The same sweep covers the sibling files. In the ABT and YRS history-details screens, the null-to-empty `videoPic` local becomes `videoPic` instead of `str` or `s`. The YRS comment local becomes `commentStr`. The second `Random` in the ABT fragment becomes `secondRandom`. These are likewise pure renames, and the bounds and null handling next to them are untouched.

Because nothing observable changes, no new test is strictly needed. If I want something pinned down, it's the behaviour the renames sit inside. A failed verification should call `showError` with the result's `msg` and not start the upload. A passed one should start the upload. `materials` should map a zero timestamp to an empty time string and a null list to an empty result. Compiling cleanly and running the existing form flows should confirm that the renames broke nothing.